The generated binding classes refer to lifecycle holders and the platform API level through unclear short names. The origin-stop data in the journey detail binding is typed with such a name, and its API-level guards compare an unclear field against 21 and 4. Anyone reading or debugging these bindings cannot tell that the value is a mutable live data holder or that the checks are SDK version gates. Each binding also looks different from the next. The bindings should use the ordinary lifecycle and data-binding names, with no change in behaviour, so the code can be read and reviewed with confidence.

In this binding, the field-change dispatcher casts local field 0 to `androidx.lifecycle.y0_2` and passes it to `onChangeMapViewModelOriginStopData`. That handler marks the flag only for fieldId 0 and returns false for other ids. `executeBindings` declares `mapViewModelOriginStopData` with the same unclear type. The platform guards read `ViewDataBinding.n >= 21` before `scrollView.setNestedScrollingEnabled`, and `ViewDataBinding.n >= 4` before `transportationText.setContentDescription`. None of these names say what they are, which is the whole problem.

The origin stop data is a mutable live value on the map view model, so I will type the cast, the handler parameter and the local as `androidx.lifecycle.MutableLiveData`. The guards will read `ViewDataBinding.SDK_INT`, with 21 and 4 left exactly as they are. The sibling bindings are getting the same treatment: `CicoLegDetailBinding` and `TransportTabsBinding` move to `MutableLiveData`, `TicketOptionsBinding2` splits between `LiveData` and `MutableLiveData`, and the Kotlin bindings switch to `SDK_INT`. Keeping this file in step is most of the value. This Java file already uses fully qualified lifecycle names, so I will keep that style rather than add imports the way the Kotlin `TrafficSummaryBinding` does. That keeps the edit narrow.

The main risk is a type mismatch. The cast in the dispatcher has to match what the map view model actually hands out for origin stop data. If that field is declared as plain `LiveData`, or as a different type, the cast fails at runtime. I still need to check the view model's declaration and the `ViewDataBinding` base, which must expose `SDK_INT`; both probably change in the files I am not editing here. `androidx.work.impl.w_2.N` is also unclear, but it is a separate helper and I will leave it alone for now.

Behaviour must not change, and tests should pin that down. A change to origin stop data with fieldId 0 should still mark the binding dirty, and any other fieldId should still return false. Nested scrolling should still follow the JOURNEY_DETAIL leg state on API 21 and above. The transportation text should still get its accessibility description. Beyond that, a clean compile across all the bindings is the real check.